The in-app update flow and a few shared screen behaviours misbehave. When the user grants storage access for an update, the download starts immediately. It should first go through the same checks as the normal path, including whether the app may install packages, and send the user to settings if it may not. An empty permission result can crash the screen. The "open in browser" option does not always use the resolved apk address. Image addresses starting with https get rewritten as if they were relative. Finally, a closed screen stays registered as the push-message receiver, so later pushes reach a dead page.

In onRequestPermissionsResult, both the phone-call case (13) and the storage case (14) read grantResults[0] without checking the array length. Android can deliver an empty array when a request is interrupted, and that throws. I will guard both cases with a length check. For case 14, on grant I currently call showDownloadDialog(objData) directly. That skips everything imagePermissions would do after the storage check, such as the unknown-sources install check that asks the user to enable installs from this app. I would rather send the grant back through imagePermissions(objData). That way there is a single entry point for the pre-download checks.

For that re-entry to work, imagePermissions must not request storage again once it is already held. Today its outer branch is entered on any SDK 23+ device and only checks the permission inside. I will move the permission check into the outer condition. A granted device then falls through to whatever the method does once access is available, probably the install-permission check and then the download dialog; I need to confirm that tail. In the browser-download option, the intent reads DownLoadUrl straight from the JSON. I will use apkUrl instead, so the browser gets the same address the in-app path uses. The image URL helper treats any non-blank address without "http://" as a relative path. It must also pass "https://" through unchanged.

For push handling, onResume sets JPushHandler.handler to this screen's pushHandler, but nothing ever clears it. A paused screen underneath should still receive pushes, so I will not clear the handler in onPause. I will clear it in onDestroy, and only if it still points at this screen's handler. Otherwise a newer screen that has already resumed and registered would lose its handler.

Tests should cover three things. First, a paused main tab still handles a push click and opens the order detail with the right msgOrderId. Second, after that tab is stopped and destroyed, the handler is null. Third, granting storage while installs are not allowed shows the settings notice. After returning from settings with installs allowed, the download dialog should fetch the apk and hand it to the installer.